The view-lookup getters for the camera screens (Activity, Fragment and the file-private ones) are typed against an owner type from com.cytavel.kace called just `a`, and the matching View getters go through a helper called `d_2.a`. These names say nothing about what they are, are painful to search for, and make the casts in every getter hard to read. I want the owner type and the finder helper to have descriptive names, used consistently in every accessor file, with no change to which views are returned, their types, or their null behaviour.

Right now each getter in this file works off a receiver of type `a`. The file-private ones are declared as extensions on `a` and call `findViewByIdCached(this, id, class)` directly. The public Activity and Fragment ones cast `this as a` first and then make the same call. Every result is nullable: Button, ClearableEditText, ImageView, RecyclerView or TextView with a question mark. The id and view class for each name match between the private, Activity and Fragment sets.

The problem is only the name. A one-letter type called `a` tells a reader nothing. It looks like a local variable in a cast. It also can't be grepped for in any useful way, and that matters because these accessor files are copied across modules. The owner type is the thing that holds the cached view lookup, so it should be named for that. In the sibling View-based files the helper `d_2.a` is the plain finder that takes a view, an id and a class, so it should get a name that says so. I'm calling them `ViewOwner` and `ViewFinder.find`.

I could add an alias beside `a` and switch call sites gradually. But that leaves two names for one type, and the casts in these getters would still mix both. A straight rename is cleaner. The type and the helper live in com.cytavel.kace, so their declarations and every implementing Activity or Fragment have to be renamed together. Otherwise the casts here won't compile. Inside this file that means the import, the eight private receivers and the sixteen casts in the Activity and Fragment getters. Nothing else changes. The ids, classes and nullable return types stay exactly as they are. The sibling accessor file for this module declares the same names, with `iv_face` in place of `iv_car`, as non-null and passes `this as a` a second time as the first argument. I keep that shape too, and only swap the type name there. The access module's file, which uses `this.findViewByIdCached`, gets the same rename.

Behaviour should be identical, so the edge cases I care about are the ones a rename could disturb. The cast `this as ViewOwner` still throws if an Activity or Fragment doesn't implement the owner type, just as it did with `a`. Every implementer has to be updated or it will fail at compile time, because the old name no longer exists, which makes a project-wide search for the old name essential. The private getters have the same names as the public ones but a different receiver. Resolution inside the file depends on the receiver type, and the rename doesn't change which one applies. The note about `tv_title` being ambiguous under star imports, because View also declares it with the same id, still holds. I'm not touching the View getters' names.

Some doc comments in this file still refer to the owner as "a", for example "already a" and "an a". Those need a look so the prose matches the new type name. The View-getter file already has a comment mentioning the old helper call, and I'm updating that one to match.

For tests, compilation across all modules is the main guard, because a missed import or implementer fails loudly there. Beyond that, I want a test that pins down three things. An Activity implementing the owner type returns the right widget of the right class for one of these ids. A View getter such as `tv_title` still finds its child by id. And a Fragment that doesn't implement the owner type fails at the cast just as it did before.